In landscape the wallpaper draws the centred name text in the wrong place. It should stand at the middle of the turned screen, as it does in portrait, so the label stays centred whatever the orientation. The text placement must follow the screen's actual dimensions.

Right now the text anchor comes from canvas.getWidth() / 2 and canvas.getHeight() / 2. The baseline is then shifted by half of descent plus ascent, so the first line sits vertically centred. The border path, by contrast, is built from the engine's screen size. When the device turns, the canvas the host hands over probably still carries the old portrait dimensions, or at least dimensions that do not match the landscape screen. So the name lands off centre. I will use screenWidth and screenHeight instead. Those are the same values the rest of the drawing presumably relies on, so text and border agree.

The ascent/descent offset and the skip for a near-zero stroke stay as they are. For the test, the surface's frame bitmap has to become reassignable so it can be swapped for a 640×360 one. After hiding the engine, switching qualifiers to landscape and showing a 640×360 engine, the test checks that a small box at the landscape centre is inked. It also keeps the portrait band check through a shared helper.